When InnerVpcFindRouterInterfaceByInstanceId returns a router interface, two of its fields come back wrong. HealthCheckTargetIp is an IP address such as 192.168.0.2, and OppositeVpcInstanceId is a VPC id such as vpc-opposite. The SDK exposes them as a number and a boolean, so callers can't get the actual text. Both should be returned exactly as the service sends them.

Right now the unmarshaller reads HealthCheckTargetIp with _ctx.longValue and OppositeVpcInstanceId with _ctx.booleanValue. The RouterInterface model backs them with Long and Boolean fields. The reply carries an address and a VPC id, and neither fits those types. Reading "192.168.0.2" as a long probably fails or gives nothing useful. Reading "vpc-opposite" as a boolean loses the id completely. Sibling fields such as HealthCheckSourceIp and VpcInstanceId are already read with stringValue into String fields, so the fix is to treat these two the same way.

I could parse the target IP into some numeric form, but callers want the address as the service writes it, and the source IP is already kept as a string. So the fields, getters and setters in the model change to String, and the unmarshaller switches to stringValue. This changes the public getter types, so any caller that used the Long or Boolean forms has to be updated. I haven't checked for such callers yet.

The NFV flow-context step unmarshallers have the same kind of mismatch: Data and Message are read as longs, though they hold JSON and free text. Their models probably need to change to String too. The comment in the create unmarshaller should then say that only Step is read as a long.

A test should feed a reply with a dotted IP and a vpc- id and check that both come back unchanged. It should do the same for a step's Data and Message.